The hotseat-loading code in PreviewSurfaceRenderer is hard to read and review. Key locals have cryptic names like `p`, `fl` and `oks`. Container IDs appear as raw literals (-101L, -100L). The launch-intent flags are a bare integer with a comment saying what it means. There are redundant casts as well. Anyone checking the restore and disable logic has to decode these by hand, and a mistyped literal would go unnoticed. The code should say what it means through descriptive names and named constants. What the preview loads and how it lays items out must not change.

The loader walks the favorites cursor and keeps only item types 0, 1 and 6 in the hotseat container. It parses each row's intent and works out a target package from the component or, if there is none, the intent's package. It then checks whether that package is enabled for the row's user. Depending on the result, it marks the row restored, finds a new launch intent, or deletes it. After that it builds a ShortcutInfo, and later it places preview items into hotseat or desktop cells. The logic itself is sound. The problem is that it is hard to read: the intent is `p`, the component is `fl`, and the "package is enabled or absent" flag is `oks`. The containers are compared against -101L and assigned -101L and -100L. The launcher-intent flags are passed as 270532608, and the only thing explaining that number is a trailing comment.

My plan is to rename `p` to `intent`, `fl` to `component` and `oks` to `pkgEnabled`, so each name says what the value is. The existing comment above `oks` already describes it as true when there is no target package or the package is enabled for the row's user. `pkgEnabled` matches that well enough without being long. I could have written a comment at each use site instead, but the variable is used in several branches, so a better name does more than comments would.

For the literals, I will use `LauncherSettings$Favorites.CONTAINER_HOTSEAT` in the container check and in the hotseat assignment, and `CONTAINER_DESKTOP` in the desktop assignment. I will replace the flag integer with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which is exactly what the old comment said it was. Before I do that, I need to confirm the constants really are -101 and -100 and are `long` or widen to it without trouble. I also need to check that the OR of the two flags equals 270532608, so behaviour stays the same. The restore flag checks (2, 8) and the item type values are still numeric in this loop. I am leaving those for now so this change stays small and easy to verify.

I will also drop the `(AppInfo)` and `(ItemInfo)` casts on `favoritedApps.get(i)` and `previewItems.get(i)`. I will drop the `(int)` cast on `count` inside `Math.min` as well, since `count` is already an int. Removing the list casts only compiles if those lists are declared with generic element types, so I need to check the declarations first. If either one is a raw list, I keep its cast.

There are a couple of edge cases in the rename. The `intent` variable is reassigned in two places: when a launch intent is found through `pmHelper.getAppLaunchIntent`, and from `i.intent` on the deep-shortcut path. `component` is reassigned from the new intent too. Every read after those points, including `i.intent = intent`, `Utilities.isSystemApp(context, intent)`, `getRestoredItemInfo` and `ShortcutKey.fromIntent`, has to refer to the renamed variable. Otherwise the updated value could be lost. The error message "Invalid component removed: " should still show the component, so it now prints `component`. Nothing outside this method depends on the old local names.

The point of this change is that behaviour stays identical, so a test should pin that down. Loading hotseat rows should keep only rows whose container equals the hotseat constant. Preview items placed in the hotseat should get the hotseat container, and the rest should get the desktop container with the same cellX/cellY as before. MAIN/LAUNCHER intents should end up with both the new-task and reset-task-if-needed flags set. A row whose package is disabled should still follow the same restore or delete path.